Code elsewhere in the prompt and navigation UI refers to property handles on ItemProperty (texts, text styles, visibility flags, button sizing, confirmation popup, icon, layout callbacks) that the class does not declare, so those callers fail to compile. ItemProperty needs to expose those members so the dependent UI code builds against it.

ItemProperty today is a final class implementing BooleanPredicate, with logic that picks between layoutState.items and drawables. It declares none of the handles that the prompt layout code looks up, such as primaryText, secondaryTextStyle, tertiaryTextVisible, buttonsWidth, confirmationPopup, overlayContent and preDrawCallback. Sibling classes are getting the same treatment at the same time: ButtonProperty gains its own static handles, FieldAccessor gains speed-limit and speedometer handles, and PromptButtonLayout gains methods such as contentOverlay returning a ChildNode. So the gap spans several classes.

I will add the missing members as public fields, mostly static and typed Object. Where callers need a concrete type I use it: ChildNode for overlayContent, ConditionalValueFunction for the secondary and tertiary text styles, and ItemProperty itself for buttonLayoutParams. That needs two new imports. SessionLayout stays an instance field, which matches ButtonProperty. The existing predicate logic stays as it is. Every new field starts out null, so a test should only check that callers compile and link. It should not rely on the fields holding values until something assigns them.